The join item binding class does not build against the project's libraries. It declares the join list as a generic type in androidx.databinding whose name is unclear and does not exist there. It calls helpers for images, text, clicks and recycler setup that nothing in the dependencies provides. It should compile against the real AndroidX data binding adapters, the mvvmhabit view adapters and the binding-collection-adapter library. It should bind exactly as it does now: the same views, under the same dirty-flag conditions. Until then the module cannot build and the join item screen cannot be used.

Today `executeBindings` in JoinItemBinding sets the expand icon drawable under 0x301. Under 0x300 it wires one click command to both `expandIconView` and `iconContainer`. The symbol and balance text update under 0x310 and 0x308. A linear layout manager goes on `joinList` only under 0x200, which only invalidateAll sets. The list adapter is attached under 0x320. The join list observable is slot 5. `onChangeJoinItemViewModelJoinList` marks 0x20 for it when the field is `BR._all`. None of that logic is wrong. The problem is that the names it goes through do not resolve.

The join list is typed as `androidx.databinding.f<SubItemTitleViewModel>`. I don't know what `f` is meant to be, but the surrounding code treats it as an observable list. That type is `androidx.databinding.ObservableList`, and the sibling NodeDetailChainBinding needs the same correction. `ImageBindingAdapter`, `TextBindingAdapter`, `ClickBindingAdapter` and `RecyclerBindingAdapter` look like project-local helpers. I should still check that none of them exists anywhere in the project before I replace them. Their behaviour matches adapters we already pull in. AndroidX ships `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. mvvmhabit has `ViewAdapter.onClickCommand` and `LayoutManagers`. bindingcollectionadapter2 has `BindingRecyclerViewAdapters.setAdapter`, and this file already imports its `ItemBinding`.

I could define these four helper classes myself so the call sites stay as they are. I'd rather not. They would only forward to the library adapters. They would also drift from the library signatures, and the other binding classes in this module are moving to the library names too. Calling the real adapters keeps every generated binding consistent and removes a layer I would otherwise have to maintain.

Two calls need care. The bindingcollectionadapter2 `setAdapter` in the version we use probably takes one more trailing argument than the old helper did. I'll pass null for it, as the other optional arguments already are, so the library keeps its default behaviour. I need to confirm the arity and parameter order against the dependency version. I also need to confirm that mvvmhabit's `LayoutManagers` exposes a static `setLayoutManager(RecyclerView, LayoutManagerFactory)` next to `linear()`. If it doesn't, the layout manager call has to go through whichever class does. The click call keeps its third argument as false, so behaviour on both views is unchanged. The dirty-flag masks and the comment about 0x200 stay as they are.

The same cleanup has to run across the sibling bindings. TokenDetailBindingImpl and NodeDetailChainBinding use `R$layout`, `R$id` and `R$mipmap`; these become the module's `R`. Bare `p()` calls become `requestRebind()`. In AddressDetailBinding the `OnChangeCallback` fields become `InverseBindingListener`, and its text reads go through `TextViewBindingAdapter.getTextString`. Each file gets explicit imports for the adapters it calls. After that I should search the module for any remaining `androidx.databinding.f` or old helper names.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the join item layout and bind a view model. It should check three things. Symbol and balance text show up in their views. The expand icon drawable is applied. Tapping either the icon or the container fires the same command. Another test should replace items in the join list and see `joinList` update through the adapter. It should also confirm that the layout manager is set on a full invalidate but not again when only the view model changes.